Table's XML helpers are three static methods that are all named I and differ only by parameter types. One checks an element's tag, one reads an attribute value, and one reads an accessing path. Call sites in the column, step and handler classes are hard to read because you can't tell which one is meant. I want each helper to have a name that says what it does, with no change in behaviour.

Today Table has I(Element, String), which returns the element only when its tag matches and null otherwise. I(NamedNodeMap, String) returns the attribute's value, or null when the attribute is missing. I(Element) returns the first child that is an accessing path, or null. Table's and the column's setXMLNode use all three, and the column's setXMLNode comment even points readers to "Table.I", which tells them nothing. I'm renaming them to withTag, attribute and readAccessingPath. Splitting them into a separate utility class is another option, but they are package-private statics already used from Table's own setXMLNode, so renaming in place keeps the change small. The bodies stay untouched, so the null returns keep working as before. Precision and Scale still go straight into Integer.parseInt, so a missing attribute still throws NumberFormatException.

Every caller has to move in the same change: the column class, including its Javadoc, the step class's readXMLNode, the handler path's setXMLNode, and Table itself. Any other callers in the package still need a look, because leftover I calls won't compile. A test should parse a sample Table/Column XML and confirm the fields come out the same as before.